The response panel for agent details gives its Swing fields generic, numbered names: jPanel1 and jPanel2, jTable1, jEditorPane1 to jEditorPane4, jScrollPane1 to jScrollPane4. Nobody reading the layout code or the row-selection listener can tell which pane holds precaution, response, spillage control or decontamination text without tracing the border assignments. The border fonts also pass a bare 1 as the style argument. I want the fields named for the content they hold and the font style written as a readable constant. Behaviour and appearance must not change at all. The goal is only to make the panel easier to maintain.

The panel builds a vertical JSplitPane. The top half, jPanel1, holds a CMISMultiPanel called jTable1 that lists response conditions. The bottom half, jPanel2, holds the protective equipment panel and four HTML JEditorPanes, each wrapped in its own JScrollPane. You only learn what each numbered pane shows from its border and from the listener. jScrollPane1 gets border1 ("Precaution"). jScrollPane2 gets border2 ("Response"), jScrollPane3 gets border3 ("Spillage Control"), and jScrollPane4 gets border4 ("Decontamination (Order Matters)"). The selection listener copies hidden columns 7, 8 and 9 into jEditorPane1 to jEditorPane3, columns 10 to 13 into protectEquipPanel, and column 14 into jEditorPane4. The double-click handlers pass a title string that also has to match the pane.

None of this is wrong, but every edit means mapping the numbers back to meaning again. That makes it easy to wire a column or a title to the wrong pane. The new names follow the border titles. The four panes become precautionPane, responsePane, spillageControlPane and decontaminationPane, and their scroll panes take matching names. jTable1 becomes conditionsTable, after its "Conditions" border. jPanel1 and jPanel2 become conditionsPanel and detailsPanel. With those names, checking the listener by eye is simple: column 7 goes to precaution, 8 to response, 9 to spillage control, and 14 to decontamination.

The code itself suggests a tempting alternative. The four pane-and-scroll-pane groups are set up almost the same way, so I could fold them into arrays or a helper that builds a titled HTML pane. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the rename alone already fixes the readability problem without risking the layout. The border fields border0 to border4 keep their names for the same reason: a border is referenced right where it is applied, and the title string sits next to it.

The font change replaces the literal 1 with Font.BOLD in all five TitledBorder fonts. Font.BOLD is the constant for that style value, so the borders look exactly the same. Every other size, inset, weight and grid position stays as it is. That includes the 6*preferredHeight preferred heights, the 0.5/.33/.66 weights, and the decontamination pane spanning two rows.

All of these fields are private, so the rename touches only this class. Even so, I need to catch every reference inside it. The anonymous MouseAdapter and ListSelectionListener classes, the addRow call inside the row-building loop, and the closing setRowSelectionInterval(0, 0) guard all use the old names. If I miss one, compilation fails, and that is the useful check here. Whether anything outside the class reaches these fields by name, for example through reflection, probably needs a quick search to rule out.

No new behaviour needs a test. What a test can pin down is that the behaviour did not move during the rename. After the panel is built with at least one condition row, the first row should be selected automatically. The precaution, response and spillage control panes should hold the HTML-wrapped values of columns 7, 8 and 9. The decontamination pane should hold column 14 as is. A double click on each pane should open an exhibit with the matching title.